PlaybackState holds its position and playing flags in types with opaque names (b1_2, o_2.Q, p0_2.t). Nobody can tell from them that these are Compose observable states. I want them expressed through the standard Compose runtime state API, matching the other state holders, so the code is readable and maintainable.

PlaybackState currently declares positionState and playingState as b1_2. It builds them through o_2.Q with a shared policy taken from p0_2.t. positionState starts at null and playingState starts at Boolean.FALSE. Judging by the matching holders elsewhere, these are probably Compose mutable state holders with structural equality. The same pattern is being migrated in PlayerStateHolder, CollectionsFocusState, CacheHolder and the factory classes, so this class should follow. I type both fields as MutableState. I build each with SnapshotStateKt.mutableStateOf and keep the single shared policy local, taken from SnapshotStateKt.structuralEqualityPolicy(). That keeps the initial values and the equality semantics as they are.

The imports now point at androidx.compose.runtime. Two of them are duplicate wildcard imports, which are harmless but worth cleaning later. I fully qualify the calls, consistent with the sibling files. Any callers that use the old accessor methods on b1_2 for these fields still need a look, because they should now go through the MutableState value accessors. A test should pin down the initial state: position is null and playing is false. It should also check that writing an equal value does not register as a change.